Helpers for adding a child with layout params, building solid backgrounds and reading text from inputs are scattered across several classes under unclear names. Call sites like the conversation loader's row building should reach one consolidated chat utility instead, so these layouts are easier to follow and maintain.

Today the conversation row in ConversationLoader adds its vertical title/subtitle column to the outer row through TextBuilderUtil.EmojiUtil.addWithWeight(0, -2, 1.0f, linearLayout, linearLayout2), which presumably means zero width, wrap_content height and weight 1. Other classes reach the same kind of helper under different names: EmojiUtil.addWeightedLayout, EmojiUtil.addWeightedPair and LayoutHelper.addWeightedLayout. Having one name per caller makes it hard to see that they all do the same thing, and it spreads layout code across unrelated classes.

I am pointing this call at ChatUtils.addSized, keeping the same arguments in the same order, so the row should look and measure the same. I am not making this call the weight-first ChatUtils.addWeighted, because that takes weight first and this call passes width and height first. The other panels move to ChatUtils in the same step. I still need to check that no remaining callers use the old helpers before those helpers can go. A layout test should pin down that the inner column gets width 0, wrap_content height and weight 1.0 inside the row.